The product results mapper does not compile against the current model and helper APIs. It reads search responses through single-letter fields such as a, b, c, d, h, z and B, passes named arguments to mapFilters that no longer match its parameters, and treats product validity as a property. The mapper should build product results and filters exactly as before, but use the readable response accessors and the current signatures, so the module builds again.

Today DefaultProductResultsMapper takes the first response of responseSearches and builds ProductResults from it. It reads the hits from responseSearch.a, passes them through hitsMapper and productMapper, and keeps only valid products. It then reads the hit count, page, hits per page, page count, index name and query ID from b, c, d, h, z and B, each with a default. Filters come from a mapFilters call using the argument names responseSearches, productFilters and orderedFilters. Those names no longer match the mapFilters parameters, which are probably source, subcategoryFilters and orderedFiltersDto. ResponseSearch is probably exposing named nullable accessors now (hitsOrNull, nbHitsOrNull, pageOrNull, hitsPerPageOrNull, nbPagesOrNull, indexNameOrNull, queryIDOrNull), and Product's validity check is probably a function isValid() now.

I want to rename the references only and leave the behaviour as it is. The same defaults stay: 0 for counts and page, mappedProducts.size for hits per page, and empty strings for index name and query ID. checkNotNull on the hits still throws when the hits are missing. Renaming at the call sites is simpler than adding aliases back to the models. The repository gets the same change: its hit-count check moves to nbHitsOrNull. It also has other API updates, such as indexTemplateStorage.templates and the remoteConfigClient argument names. A test should check that each ProductResults field maps to the right response value, that the defaults apply when a value is null, and that invalid products are dropped.